When locked money is reduced successfully, the service's result does not say so. A partial reduction across several locks, or an exact reduction, comes back without a success flag. So does a call that reduces everything. Callers cannot tell these apart from the "Lock money is not enough!" failure without parsing the message. The existing test never checks the flag, and it never exercises the exact-amount case. I want every successful reduction to report success, the not-enough case to report failure, and an exact reduction to return the amount it removed. The tests should pin all of this down.

Today j19LockedMoney uses a helper that always locks exactly two amounts, 30 and 50, on one transaction. It checks the per-day total of 80 and the not-enough message at 80.01. It then reduces 60 and checks that the first lock is gone and the second holds 20. Finally it calls reduceAllLockedMoney on what is left and checks lockedMoney of 20. Nothing looks at getResult(). That is how the service can leave the flag unset on its success paths without any test noticing.

In the service, the partial-reduction branch walks the locks and finishes without calling setResult(true). The exact-match branch delegates to reduceAllLockedMoney and returns that result as it is. reduceAllLockedMoney sets lockedMoney but also never marks success. So the fix belongs in two places: set the result at the end of the partial branch, and set it in reduceAllLockedMoney right after setLockedMoney. That second change also fixes the exact-match path, because that path hands back reduceAllLockedMoney's result. I would rather do that than set the flag separately inside the exact branch. Then the delegated result stays the single source of truth, including its lockedMoney.

To test the exact branch I need a lock that can be reduced on its own. So I am turning the two-argument helper into a varargs lock(...) that locks each amount in turn on the same transaction. Then the test can create 30, 50 and 40. The per-day total becomes 120 and the not-enough threshold becomes 120.01. For that failing call I want assertFalse on the result as well as the message. This probably relies on the result defaulting to false when nothing sets it, so it is worth a quick look at ServiceResult.

The ordering and the slices matter. If I passed the full list with 40, the service would consume the 30 and then 10 of the 50, which is a partial reduction, not an exact one. So the exact case gets only the third lock, locks.subList(2, 3). The test asserts a true result and lockedMoney of 40, and afterwards that the third lock no longer exists by id. The existing 60 reduction must then get only the first two locks. Otherwise the list would still include the deleted third lock, and the comment about 30 being used up and 50 dropping to 20 would only hold by accident. That call's result should also be asserted true.

The final step still gathers the holder's remaining locks through getLockedPaymentMoneyByAccountHolder. With the third lock deleted, that should be just the 20. So reduceAllLockedMoney should report true with lockedMoney of 20, and afterwards the holder should have no locks at all. Adding assertTrue there covers the reduceAllLockedMoney fix directly. The exact case covers it through delegation.

The test should therefore pin down a false result plus the message for the not-enough case. It should pin down a true result and the removed amount for the exact case, and a true result for the partial case, with the right balances left on each lock. Finally, it should pin down a true result and the remaining total for reduce-all, with the holder's locks empty afterwards. The assertTrue and assertFalse imports come along with this.